The quicksort in FixedMath works on BaseState objects, compared with isLessThan and isGreaterThan. Those names do not say what the sort is for, which is putting items in depth order. The sort should take depth-ordered items and compare them by depth, so its purpose is clear and it can be unit-tested with plain depth values.

Today FixedMath.sort is an in-place, unstable quicksort over the inclusive range left..right. It takes a BaseState array. The pivot sits at the unsigned-shifted midpoint. The i pointer moves right while an element isLessThan the pivot, and the j pointer moves left while an element isGreaterThan it. Then the two are swapped. Nothing in those names says what the order is. The caller's intent is depth ordering, and a test needs to build items with a simple depth field and check the result.

I am changing only the element type and the comparison names. The array and pivot become DepthItem, and the comparisons become isShallowerThan and isDeeperThan. The partitioning, bounds and recursion stay exactly as they are, so the sort's behaviour does not change. I still need to check every caller of sort to make sure it passes DepthItem arrays. A test should sort a mix of negative, zero, duplicate and positive depths. It should then assert that no item is shallower than the one before it, which also covers the equal-depth case.